The discovery listener exposes its seven event streams as LiveData<Any>: discovery state, event detail, promoted ad, visibility, web error, web analytics and location. Any fragment or view model that observes them has to cast each value and guess its shape, and a wrong guess only shows up at runtime. I want each stream to declare the payload it really carries, both on the listener interface and in its implementation. Then observers get checked types, and a mismatch between what is posted and what is read fails at compile time instead of in the field.

Right now TMDiscoveryListenerImpl backs every stream with a MutableLiveData<Any>, and the interface overrides return LiveData<Any>. The doc comment on these fields says it plainly: the streams are typed as Any so one stream can carry different payloads, and observers must check the wrapper and the pair contents themselves. So every consumer carries cast logic, and nothing ties the poster to the reader. I plan to give each stream its concrete type, based on what it is meant to carry. Discovery state is a one-shot SingleLiveDataValue of Pair<TMDiscoveryState, String>. Visibility is a SingleLiveDataValue of Pair<TMDiscoveryState, Boolean>. Event detail, promoted ad and location are SingleLiveDataValue wrapping EventDetail, PromotedJSON and Location. Web error and web analytics are plain pairs, Pair<String, Int> and Pair<TMAnalyticsState, Map<String, String>>, and they are not wrapped.

That split is deliberate. The streams that fire one-off actions keep the single-consumption wrapper so a configuration change does not replay them. The error and analytics streams stay as plain values, which is probably how they are posted today, but I still need to confirm that against the call sites.

I could have kept Any and added typed extension accessors, or split the streams into a sealed class. Both leave the interface loose or reshape the whole API. Changing the declared generic type is the smallest move that lets the compiler check things. The interface has to change in the same step, importing SingleLiveDataValue, TMAnalyticsState and TMDiscoveryState, or the overrides won't compile. Every setValue or postValue inside the impl now has to pass exactly the declared type. Any place that posted a bare value where a wrapped one is expected, or the reverse, will surface as a compile error and needs fixing. Observers in the fragments and view models that currently cast from Any should drop those casts. I need to check each one, because some may match on the wrong type and quietly do nothing today. The doc comment about Any is now wrong and should be updated.

Tests should post through each listener callback and assert that the observed value has the expected type and contents. For the one-shot streams, a test should also check that the content is delivered only once.